The question-shuffling code in the game screens is cluttered with throwaway variables. A boolean is stored only to be tested once on the next line. The delay helper puts a constant into a local just to return it. The same noise appears in every level's shuffle block and again in the other game activities. I want these spots written plainly so the shuffle code is easier to read and keep consistent across the games. Behaviour must not change: the same questions get shuffled the same way, and the delay value stays 100.

In `randomiser()` there are seven near-identical loops, one for each category map: `sparseAir`, `sparseHot`, `sparseSho`, `sparseRes`, `sparseHos`, `sparsePos` and `sparseDir`. Each iteration picks `qSelect` as `(int)Math.ceil(Math.random() * num) - 1`. It stores `sparse.containsKey(qSelect)` in a local `test`, then branches on `test`. If the branch is taken, it moves the index out of `sparse` into the category map under key `q`. Separately, `waiting()` assigns 100 to `delay` and returns it. None of these locals is read anywhere else, so they only add lines.

The cleanest fix is to put the `containsKey` call straight into the `if` condition and have `waiting()` return 100 directly. I am choosing not to pull the seven loops into one shared helper that takes the target map. That would be a bigger structural change, and the sibling activities `game3` and `game6` keep their own per-category blocks too. The goal here is consistency and readability, not a redesign. The same inlining fits those files. In `game6` I can also drop the `lev` copy of `level` in `randomNum()`. In `game3` I can let `step1()` put `i` as both key and value instead of keeping a parallel counter `j`.

On correctness, `containsKey` is still called exactly once per iteration, before any `get` or `remove`, so the order of map operations stays the same. The random draw is untouched, and the boxed `Integer idx` taken from `sparse.get` is handled exactly as before. Whatever each loop does when the key is missing sits after the part I am editing. I am not altering that path, and it still needs a look if the fill behaviour is ever questioned. `waiting()` keeps returning 100, so any timing that depends on it stays the same.

Beyond this file, the matching blocks in `game3` and `game6` get the same treatment so the three activities read alike. There are probably other game activities with copies of this code, and they should get a quick check for the same pattern. No call sites change, because no signatures change.

A test should pin down that behaviour is preserved. After `randomiser()` runs, each category map should hold only values that came from `sparse`, with no value appearing twice. Each value taken should be gone from `sparse` afterwards. `waiting()` should return 100. In `game3`, `step1()` should produce a map where each key `i` in `0..num-1` maps to `i`. Since randomness is involved, the checks should assert these invariants rather than particular orderings.